The AVL node code checks its invariants through the old `assert_` helper. These checks cover child ordering, parent links, balance factors, rotation preconditions and direction arguments. The project is moving to one shared assertion routine, so this class should use it too. Mixed helpers make it unclear which checks run and under what settings. Every existing invariant check in the node class should keep the same condition and still fire the same way, now through the shared routine. Tree behaviour must not change otherwise.

Right now `AvlNode` guards its internals with calls to `assert_`. `verifyOrder` uses it to confirm that the left child's key compares as smaller and the right child's as larger, and that each child's `parent` points back to this node. The height check uses it to tie `balance` to the subtree heights: 0 when equal, -1 when the left side is one taller, 1 when the right side is. `getChild` and `setChild` use it to reject any direction other than `LEFT` or `RIGHT`. `rotate`, the rebalance routine, the balance-update walk, the swap code, `unlink` and `sign` each use it to state their own preconditions.

The need is consistency, not a bug in the tree logic. The assertion helper these calls rely on is probably inherited from `NdBaseObject` or something near it, and it is being replaced by a single routine the project uses everywhere. The name `assert_` itself is unclear; the trailing underscore only tells me it is not the language keyword. So I am moving every call in this class to the shared helper with the argument left exactly as it is.

The code suggests one alternative: switch to Java's built-in `assert`, since the old name already points that way. I won't. The keyword's checks are gated by a JVM switch, so whether they ran would depend on how the program is launched, not on whatever policy the project helper applies. That would quietly change behaviour for `verifyOrder`, which exists only to run these checks. A plain method call keeps the current shape, where the helper decides what a failure does. I am also not rewording or merging conditions. For example, `rotate` checks `left == getChild(dir)` and the swap paths check the opposite parent link. Each condition stays as written, so any failure points at the same fact as before.

Some edge cases come from this being a method call. Its arguments are always evaluated, so `compareKey(left.getKey())` in `verifyOrder` still runs even when checks would be ignored. That is no worse than today. `sign` asserts a nonzero argument before branching, and the rebalance routine asserts a balance of exactly ±2 before computing `dir = balance / 2`. Both must keep those guards, because later code relies on them. The new helper also has to take a single boolean just as the old one did, or some of these call sites won't compile.

Other things have to change alongside this. The shared helper has to exist and be reachable from `AvlNode`, probably through `NdBaseObject`. Every other class that still calls `assert_` needs a look so the old helper can be removed or retired without breaking anything. I should also search for subclasses of `AvlNode` that might call the inherited helper directly.

Tests should fix the behaviour in place, not the spelling. Building a tree through a mix of inserts and deletes and then calling `verifyOrder` on it should pass. A deliberately corrupted node should make the shared helper report a failure. Two useful corruptions are a child whose `parent` points somewhere else and a `balance` that disagrees with the heights. Calling `getChild` or `setChild` with a direction other than the two constants should fail too. A build with the old helper gone confirms that no call site was missed.